Several flows around the cart, checkout, addresses and My orders are not pinned down by the cart tests, and some of them misbehave. Leaving the cart or My orders should not leave their pages behind. Confirming an order with no payment method chosen should be refused and keep the cart. The address picker should allow only one checked address. The address form should mark an empty field and send nothing. Saving should return to the list. An edit should survive a trip to another app without its region changing. A session ended on another device should produce exactly one failure dialog on resume. These are the cases a user hits every day.

The cart tests walk the main paths: filling the cart, picking an address, confirming and seeing the order under My orders. They do not look at what stays behind or what happens off the happy path. Pickup checkout clicks continue straight away, and the delivery test taps a single checkbox. The address test fills every field and then reopens the list through a helper instead of checking where the save lands. The region is re-picked during the edit, so a region that silently changes would never show up. I want each of these gaps covered by an assertion that describes the behaviour users should see.

First, what is left behind when a screen closes. After tapping shop from the cart, the test should check that the fragment manager holds no CartPagerFragment. After pressing back from My orders and landing on MoreFragment, it should hold no MyOrderPagerFragment. If those pages stay attached, they probably pile up and keep reacting to later events. Asserting on the fragment manager is direct, and it does not depend on anything being drawn.

For checkout, the pickup test should press continue before any payment row is tapped. The screen must stay on ConfirmOrderFragment, and the backend cart must still hold its one product. Then it taps row 0 and continues as before. Since an absence is hard to wait for, I will idle for a fixed time with a small settle helper and then assert. The delivery test also needs a payment tap, here row 1, before continuing. In the picker I will add a second address first, tap both checkboxes, and expect only the second one to stay checked. The existing address text check, "Muharraq, 9, 3, 1, 2", still confirms that the later-added address is the one carried forward.

For the address form, fillAddress gets a road parameter that defaults to "8", so other callers are unaffected. With an empty road, the test expects the R.string.error_road error on road_edit and an empty address list after settling. It then types the road and saves. After the save, I wait for AddressFragment itself to be shown with one row, rather than navigating there again. For the edit, I drop the region re-pick, type "44", and run the activity through pause and resume. The typed text must still be there, and the saved region must still be "Manama". Pausing needs the activity's controller, so follow will record its controller where a controller() lookup can find it.

There is also the session case. Once the address picker with no saved address and the other flows have run, I end the session on the backend while the app keeps its token. On resume there must be one failure dialog, not one per screen or per request. The same two lines go at the end of flows in the catalogue, More and notification tests, so it probably helps to keep them as shared helpers, endSessionElsewhere and resumeShowsOneFailureDialog.

Edge cases: waitUntil { true } is enough to flush the checkbox clicks before reading isChecked. Fixed-time settling should only be used where nothing visible changes. The tests should fail against the current app wherever it misbehaves, and they need the matching app fixes, which I still need to go through screen by screen.